The material-selection dialog table (tick, material name, min share, enabled tick, max share) does not fit the table widget's model of a fixed first column. TableFixHeaders treats row -1 as the header row and column -1 as the frozen left column. This adapter numbers its columns from 0 and reports all five as scrollable body columns. As a result the leading tick column does not stay pinned while the user scrolls sideways. Widths and cell types would also be off by one if the widget asks for column -1. The selection tick should be the frozen column, the other four should scroll, and headers, editing and toggling should keep working.

Right now `DbTransactionTask` reports `getColumnCount()` as `WIDTHS.length` and sizes each column with `WIDTHS[column]`. The selection tick is column 0, the name is column 1, the min and max shares are columns 2 and 4, and the enabled tick is column 3. Every part of the adapter uses that numbering: `getItemViewType`, the header label, the checkbox state, which share is shown, and the `onClick` branch that writes `selected`/`enabled` or `minValue`/`maxValue`. The widget, though, reserves column -1 for the fixed left column. So nothing this adapter offers sits there. If the widget asks for `getColumnWidth(-1)`, the lookup `WIDTHS[-1]` would probably throw.

I will keep `WIDTHS` as the full five-entry table, because it reads naturally as the visual layout. I will change how indices map onto it. The column count becomes `WIDTHS.length - 1` because the fixed column is not counted, and the width of a column comes from `WIDTHS[column + 1]`. That makes index -1 pick the tick width, and the last body column still lands inside the array. I could drop the tick from `WIDTHS` and handle it specially instead. That would spread the layout across two places, so I prefer the offset. I will also note in the `WIDTHS` comment that its first entry is the fixed column -1.

The rest is a consistent shift down by one. The tick types become -1 and 2, the name becomes 0, and the shares become 1 and 3. The "material" header moves to 0, and -1 and 2 get empty headers. The checkbox reads and writes `selected` when the column is -1. The min share is column 1. The column tag stored under `R.id.btnSu` already carries the new index, so `onClick` only needs its comparisons updated. The edge case to watch is the corner cell, where the row and column are both -1. It has to take the header branch and get an empty label. Since `row == -1` is checked first, it does, and -1 maps to "".

The same model shift applies to the other adapters built on `TableAdapter`: the sync list, whose name column becomes the fixed one, and the set dialog, whose tick becomes fixed. Both get the same count, width and index changes. Any other adapters that still number from 0 need a look too, so that none of them indexes `WIDTHS` with -1.

For tests, the widget-level check should confirm two things: that header and first-column cells, including the corner, are built before the body, and that they are drawn over the body. For this adapter, a useful test would check three things. The column count should be four. The width of column -1 should match the tick width scaled by density. Toggling the column -1 checkbox should change `selected` and not `enabled`, and editing column 1 should set `minValue` and not `maxValue`.